The preferences unit test still pokes the parental PIN, playback progress, watched flags and last-played record straight through the preferences object, apart from how the app really uses them. The test suite is moving to check behaviour the way a user reaches it: starting MainActivity, picking a profile, and letting the last played item reopen. This leftover preferences-level check should go, so that coverage of these features lives in the app-level tests.

Today pinPlaybackStateAndWatchedFlags in LunaPreferencesTest calls the preferences directly. It sets and verifies a parental PIN, saves and resets a playback state for "episode:7" and expects 0.5f after 45_000 of 90_000, toggles the watched flag and reads it back through repository.withPlaybackState, and saves and clears the last played media while checking that lastLiveChannelId keeps "live:5". The other tests are being reworked to run through MainActivity with AppStart.Screen. PlayerScreensTest now creates a profile, turns on setAutoResumeLastPlayed and expects the last played item to open after "click Ana". HomeShellTest drops its own last-played check. So this method checks the same state at the storage level, apart from the path the app takes, and I am removing it rather than rewriting it.

Before I drop it, I need to confirm that the PIN, watched and progress behaviour is still covered somewhere through the UI. That probably sits in tests I am also touching, and I should check rather than assume it. After the removal, LunaPreferencesTest may no longer use some imports, such as assertFalse, assertTrue, MediaType, MediaItemData or the repository field. I need to check which ones the group tests still need so the file compiles cleanly.